The particle burst effect in game.battle.skill does not build: it uses entity, sound, ECS and step-action types without importing them, and checks for blank impact sprite or sound names through a text helper that the package cannot resolve. It needs to compile again, with unchanged behaviour, so the skill package as a whole builds.

ParticleBurstEffect extends StepAction and calls EntityFactory, GameUtil, ServiceLocator, SoundPlayer2 and ecs types such as Entity and Stage2, yet it imports only libGDX's Interpolation and Array. None of those types is in game.battle.skill, so each needs an explicit import. I'm adding them together with the other types listed in the header (DepthSortSystem, IdGenerator, OffsetComponent, RandomUtil, Components). The blank checks on impactSprite and impactSound go through TextUtil.isBlank, which probably isn't reachable from here, so I'll switch both to app.util.StringUtils.isBlank. I'd rather use the project's own helper than add a null-or-empty check inline.

The condition should keep the same meaning. The impact sprite and sound should appear only when their names are not blank, and the hit effect should always spawn. I still need to confirm that StringUtils.isBlank accepts null and treats whitespace the way the old helper did. The sibling skill classes need the same kind of import fixes. A test should pin that a null or empty impactSprite or impactSound spawns no sprite and plays no sound, and that a set one does.